The generated ScalaPB companions in the ralnevo.ralnevo package no longer fit the runtime's GeneratedMessageCompanion contract. The runtime now expects every companion to list the companions of its nested message types, and these generated files don't provide that. The generated code, including UserPermission and its nested PrivilegesEntry, has to be brought back in line so the project compiles against the runtime again.

Each generated companion object in this package, such as UserPermission, SchemaChangeResult and SetReadOnlyRequest, extends com.trueaccord.scalapb.GeneratedMessageCompanion. Today each one defines messageCompanionForFieldNumber, enumCompanionForFieldNumber, the descriptors and defaultInstance. None of them says which nested message companions it owns. The runtime now asks for that list, probably so that descriptors and registries can be walked recursively. I am regenerating the whole package rather than hand-editing single files, so every companion picks up a nestedMessagesCompanions member and stays consistent.

UserPermission is the one case with real content. It declares a nested PrivilegesEntry message, and its javaDescriptor is reached through getNestedTypes.get(0). So UserPermission's list is Seq(UserPermission.PrivilegesEntry). PrivilegesEntry has no nested types, so its own list is empty, and so are the lists of all the flat messages. I make the member a lazy val so that no companion is touched while another one is still initializing. GetPermissionsResponse's field points at Permissions, but that is a field reference, not a nested type, so its list stays empty; the Permissions companion file also has to be generated. A test should check that UserPermission.nestedMessagesCompanions contains PrivilegesEntry in descriptor order and that messages without nested types return an empty list.